The calibration prompt base class declares its connected-flash flow field and constructor parameter with the opaque type `zh.i_2`. That makes the API hard to read and hard to call from code that already uses Kotlin coroutine flows. The parameter should take a standard `kotlinx.coroutines.flow.Flow` instead.

Today `FlashPromptState` keeps the text resources, the two `Function0` actions, a `MappedFlow` named `connectedFlashState`, and a public `hasConnectedFlash` field typed as `zh.i_2`. The constructor takes the same unclear type. Nearby code in the package is moving to the plain coroutine types: `Flow`, `MutableStateFlow`, `CoroutineScope`. So this class should expose `Flow` too, and callers should not need to know what `zh.i_2` is. I will change the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and add the import. The argument order stays the same.

Changing the type of a public field and a constructor touches every subclass and caller. `VoluntaryFlashState` and `RequiredFlashState` must take `Flow` and pass it to super. Whatever builds those states, and whatever reads `hasConnectedFlash`, still needs checking so it still compiles. A compile-level test that constructs both subclasses from a plain `Flow` and reads the field back would pin this down.